The fake hub in HubServiceTest builds its own "hd" frames by hand, duplicating the framing logic the frame-level tests already carry. If one copy changes and the other does not, the tests stop agreeing on the wire format. Both should use one shared encoding.

Right now the fake hub's send in HubServiceTest turns the JSON into UTF-8 bytes. It writes the 0x68 0x64 head, then a two-byte length that counts the four header bytes, then the payload. HubFrameTest already has a private static frame(String) that starts the same way: it gets the UTF-8 payload and allocates payload length plus 4, with the same head. So the encoding exists twice. Making HubFrameTest.frame public and calling it from send keeps one definition. Extracting a new helper class would also work, but it adds a file for a few lines. Reusing the method the frame tests already check seems simplest.

I'll add a doc comment saying the length includes the head, since that detail is easy to get wrong. send stays synchronized and still flushes after the write. I still need to confirm that the rest of HubFrameTest.frame matches the old inline code byte for byte, especially the length bytes. The existing HubServiceTest cases should then pass unchanged.